The notification-listener rebind helper decides whether it may act by calling a generic "feature enabled" check whose name says nothing about notification-listener access. It should check directly whether this app holds notification-listener access, so the gate is clear and matches what its comment and warning describe.

Right now `rebindIfNeeded` returns early, with a warning log, when `PermissionHelper.isFeatureEnabled()` is false. The comment above it says that without the permission a toggle cannot help. So the guard is meant to be about notification-listener access, but the helper's name does not say that. The permission screen's case 14 result, for the Vivo background-activity row, uses the same helper. I'm moving both callers to `AppUtils.isNotificationListenerEnabled()`, which states the condition directly. `AppUtils` is already imported here. After this change nothing in this file uses `PermissionHelper`, so its import goes.

The early return and its warning log stay as they are, so the behaviour when access is missing does not change. One thing still needs a look: whether the new check reads the listener grant the same way the old helper did. For example, it should resolve the app's own component rather than any enabled listener.

A test should pin down both paths. With listener access revoked, `rebindIfNeeded` should log the warning and return without toggling. With access granted, it should move past this check.